ChallengeActionsBinding's view-model change handler compares field ids against the bare numbers 0 and 118. If the generated BR ids shift, bindings quietly stop refreshing. The checks should follow the named BR properties so screenModel updates keep triggering rebinds reliably.

Right now onChangeViewModel in ChallengeActionsBinding checks fieldId == 0 to set dirty bit 1 and fieldId == 118 to set bit 2. Those numbers are meant to be the all-properties id and the screenModel id from the generated BR class. The BR class assigns ids by enumerating bindable properties, so adding any property anywhere in the module can renumber them. A hardcoded 118 can then match the wrong property or none, and the screen stops rebinding with no error. Other bindings in the project carry the same kind of literals, so they need the same treatment too.

I'll import com.velverix.app.BR and compare against BR._all and BR.screenModel. The dirty bits and the return values stay the same. Only the way the ids are resolved changes. Some other files spell the name out as com.velverix.app.BR.x inline, but an import reads more cleanly here. I should probably check that screenModel is really the bindable name that 118 stood for. A test should notify BR.screenModel on the view model and assert that a rebind gets scheduled.